Activities and fragments post and handle EventBus events with bare integers such as 19, 72 or 84. Nobody can tell what a number means without tracing who posts it, and a typo silently breaks delivery. Every poster and subscriber across the app should use named event types instead, so each event's meaning is obvious and stays consistent.

In MainNewActivity, onEvent switches on raw numbers. 19 finishes the activity, 73 and 76 refresh the uploading state, 72 starts the upload service and then refreshes, and 70 opens UploadRecordActivity. Separately, the permission response posts 84 after storing the permission list. The same numbers show up elsewhere: logout posts 19 in MineActivity, PersonalActivity and SelectCommunityActivity, and MeFragment listens for 84. Nothing ties a poster to its listener except a matching literal.

I'll use named int constants on EventManager, such as TYPE_LOGOUT, TYPE_UPLOAD_FILE and TYPE_REFRESH_PERMISSION. They must keep the current values so behaviour doesn't change. Being compile-time constants, they still work as switch case labels. An enum would be cleaner, but it would change the EventManager constructor and every getType() comparison at once, so that is a bigger step. Every literal poster and subscriber has to move together, including ones in files I haven't opened yet. A test should check that each constant equals the old number and that a logout event still finishes MainNewActivity.